After an Alpha warhead test sets off the blast, the blast's follow-up work keeps running on every later server tick for the rest of the test process. That leaks into whatever test runs next. Each test should leave no warhead work running once it ends.

The Alpha warhead tests spawn a warhead, arm it and let it detonate. The blast registers follow-up work in the static collection AlphaWarheadSpawnEntity.activeWaves, and that work is processed on each later server tick. Because the collection is static and the launcher is shared across the process, any test that runs afterward inherits live shockwaves. Those can break blocks or damage entities in that test's world and make its outcome depend on test order.

I could make each test wait until the waves finish, but that is slow, and it is fragile if a test fails partway through. Clearing activeWaves in an @AfterEach method runs even when an assertion fails, so it is the dependable cut-off. The Delta/Omega tests have the same problem with OmegaWarheadSpawnEntity.activeCraters and get the same treatment. A good check is that a test run right after a detonation test sees no leftover tick work.